The task-step tests only check the happy paths, so three behaviours go unguarded. After a player finishes the hard task of a "Pick one" group, reopening that group should not let them play it again: they should stay on the main menu and see "Already completed". A wrong passcode should leave the player on the passcode screen with the typed letters cleared, while the correct one still unlocks the group. Finishing a map-changing task should make the game's current map the new one.

Right now choosingTheHardTaskOfAGroupPlaysIt stops once result 731 reports 20 points, and thePasscodeUnlocksItsGroup types "rose" straight away. Neither covers what comes next or what goes wrong, and the test that checks result 511 never looks at the map. I want to extend these tests instead of writing new ones. Each scenario already has the right setup through Play.join("DEMO1"), so a separate test would only copy that setup. I am also renaming the first two tests so their names say what they now cover.

For the chooser, I follow the task back to MainMenuActivity. Then I start "Pick one"/"Pick a question" again and expect to end up on the same main instance, with ShadowToast's latest text equal to "Already completed". For the passcode, I type "rosy" first. I expect AppHost.follow(gate, 300) to return the gate itself, and none of its texts should contain "r", which tells me the entry was cleared. After that I type "rose" as before. One catch is that checking for a single "r" could match an unrelated label on that screen, so that label text probably needs a look. For the map case, I check that GameManager.getInstance(main).getCurrentMapServerId() is 12 after returning to the menu. If any of these fail, the fix belongs in the app code, not in these tests.